In SketchManager, addStroke names its byte parameter `kind`, even though the value is the stroke's colour. The name misleads anyone reading or calling the method. It should describe what the byte holds, so the API matches its meaning. Behaviour stays exactly as it is.

Right now addStroke(ServerPlayer caster, byte kind, List<Vec2> points) drops any input with fewer than two points. Otherwise it appends a SketchSyncPayload.Stroke built from that byte and the points to the list for the caster's key. It then trims the oldest entries while the list is larger than MAX_STROKES, and syncs to the caster's side. The byte is the stroke's colour, so `kind` hides its purpose. I'm renaming it to `color` in the signature and at its one use in the constructor. This is a pure rename with no change to logic, the point threshold, the trimming, or the sync. It fits the other naming cleanups going in alongside it: `owner` becomes `swarm`, and `lit_s` becomes `litBar`.

Callers pass arguments by position, so they should not need to change. The Stroke record's component probably needs a look to confirm it is also meant to hold a colour. A rename needs no new test. The existing behaviour is still worth pinning: a one-point stroke is ignored, a stroke stores the byte it was given, and the list never grows past MAX_STROKES.